PermissionDialog's constructor calls requestFeature with the bare number 1, and a comment is needed to explain that this means no title bar. The class doc also names a method c(). Both are hard to follow. The dialog code should state its intent directly, with no change in behaviour.

Right now the PermissionDialog constructor fetches the AppDialog's window through the alertDialog lazy value. If the window isn't null, it calls requestFeature(1). A comment beside the call explains that 1 is Window.FEATURE_NO_TITLE. I want to pass Window.FEATURE_NO_TITLE itself. The constant has the same value, so behaviour stays identical, and the comment no longer needs to decode a number. It can just say the dialog has no title bar. Window is already used in this file for the local variable, so I probably don't need a new import. The null check on the window stays as it is.

The class doc says the dialog is closed through "alertDialog's c()". That should now read close(), because other files in the same change rename the method. I still need to check that AppDialog really exposes close() and that every caller of c() is updated. Neither edit changes behaviour, so a test only needs to confirm the dialog still opens without a title bar.